The hand-written serializer for CinematicEventDto does not match the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder and the primitive serializers from placeholder locations rather than from kotlinx.serialization. It also calls shouldEncodeElementDefault without an element index, and it passes encodeIntElement its arguments in the wrong order. So the class does not build against the library, and per-element decisions about writing defaults cannot work. The serializer should compile against kotlinx.serialization and keep its current wire behaviour. The sibling DTO serializers have the same defect and need the same treatment.

In its serialize method the class opens a structure on $serializer.descriptor and writes five elements: id, triggerCondition, priority, notes and isCliffhanger. Each element is guarded so it is written only when the format asks for defaults or the value differs from its default. The defaults are "", "event_start", 0, "" and false. The guard calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder method takes both the descriptor and the element index, so each check has to name the element it is about. The priority write uses encodeIntElement(2, priority, descriptor). The library's order is descriptor, index, value, the same order the neighbouring encodeStringElement and encodeBooleanElement calls already use.

The root cause is the imports. CompositeEncoder, CompositeDecoder and the Boolean, Int and String serializers come from an unnamed package. The descriptor, Decoder and Encoder types already come from kotlinx.serialization. I will point the encoder and decoder types at kotlinx.serialization.encoding and the primitive serializers at kotlinx.serialization.internal, which is where the library keeps them. With the real types in place, the compiler reports the missing index and the reversed arguments, and I fix both.

I could write a thin adapter that keeps the old signatures, but that would hide the mismatch and keep a parallel API alive. Matching the library directly is simpler. Each guard gets the index its own encode call already uses, 0 through 4, so the check and the write always refer to the same element. The default comparisons do not change, so the output stays the same whenever the format does not ask for defaults. The other imports, such as ClassSerialDescriptor, GeneratedSerializer and Intrinsics, can stay where they are for now; they probably need a separate look.

The same fix is needed in the other DTO serializers: CinematicEventCreateRequestDto, PlaybackCheckpointDto and FollowedCreatorsStoriesDto. Each has the same index-less guards and the same reversed encodeIntElement calls. A test should round-trip a CinematicEventDto with all-default fields and check that none of them is written when defaults are off. It should check that all five are written when the format encodes defaults. It should also check that a non-zero priority comes back unchanged, which proves the Int element lands at index 2.